The factory for the quiz state repository binding in RepoModule no longer fits the rest of the module's factories or the Dagger runtime the project uses. It calls `provideQuizStateRepository()` on the module, while the module's provider method is probably named `provideDataQuizStateRepository()`. It also lacks the scope and qualifier metadata that its sibling factories carry. The binding should resolve through the module's current method and record that it is singleton-scoped and unqualified. Null results must still be rejected, so the dependency graph builds and behaves consistently.

Today `RepoModule_ProvideDataQuizStateRepositoryFactory` has a public constructor. Its `get()` passes through a static helper, `provideQuizStateRepository(module)`, which calls `module.provideQuizStateRepository()`. That result is wrapped in `Preconditions.checkNotNull` with a fixed message. The factory name says "ProvideData…", but the method it calls does not. The sibling factories for the partner database, authentication and enrollment are moving to one shape: `dagger.internal.Provider`, private constructors reached only through `create`, and `ScopeMetadata("javax.inject.Singleton")` plus `QualifierMetadata` annotations. This class should match them. Its binding has no inputs besides the module, so its `QualifierMetadata` stays empty.

I'll rename the static helper to `provideDataQuizStateRepository(RepoModule instance)` and have it call the module method of that name. Null checking moves to `Preconditions.checkNotNullFromProvides`, so a null from the module still fails with a NullPointerException, just with the library's standard message. I won't add caching inside the factory. `get()` keeps asking the module on every call, and the singleton scope recorded in the metadata is probably applied by the component around the factory. Caching here would duplicate that.

Making the constructor private breaks any caller that uses `new` directly. Renaming the static helper breaks any component code that calls the old name. Both need a look, and the module has to expose `provideDataQuizStateRepository()`. A test should pin down three things: `create(module).get()` returns what the module supplies, each call goes back to the module, and a null from the module throws a NullPointerException.